In the logbook list, switching to a tab where neither the cached entries nor the server entries have any logs leaves the previous tab's rows on screen. That is misleading. The list should be emptied and show its empty view whenever there is nothing to show for the selected type.

In refreshList, the adapter is rebuilt only when the merged cached-and-server list has content. It sorts newest first, filters by selectedType, sets a new LogbookListAdapter and attaches emptyView. When both sources are null or empty, that branch is skipped, so listView keeps whatever adapter the last tab set. The empty view therefore only appears when the merged list is non-empty but the filter removes every row.

I could restructure so the filter always runs, but an else branch on the existing condition is the smallest fix. It sets a fresh LogbookListAdapter over displayList, which is empty there, and attaches emptyView, so the empty view now shows whenever the list has no rows. I still need to check that displayList is non-null on that path, because otherwise the adapter constructor might throw. The surrounding catch would then only log it and the stale rows would remain. The method comment and the inline comment about the empty view both need rewording. A test should switch from a populated tab to one with no entries in either source and assert that the list has zero rows and the empty view is visible.